When adding a device by scanning a QR code, state from an earlier scan carries over into the next one. A plain numeric code after a scan that set a device type or extra features can end up submitted with that old type, features or storage setting. An "s=" style code can likewise pick up a stale "has device type" flag. A short "s=" code may also fail to parse. And the scanner can crash if a server reply or network timeout arrives after the decode handler is gone. Each scan should be handled on its own terms, and late callbacks should not crash.

In the ACTIVITY_ADD_DEVICE branch, the result handler writes m_strDevId and sometimes m_s64DevType, but never resets m_s64DevType, m_s32AdditionalFeaturesType, m_bIsHaveDevType or m_bIsAutoStorage before parsing. The comments even admit it: an all-digit result leaves type and feature fields "as they were", and the "s=" path sends its type only if an earlier scan left m_bIsHaveDevType true. Rather than patch every parsing branch, I'll reset all four fields to neutral values (0, ADDITIONAL_FEATURES_TYPE_NULL, false, false) at the top of the case, so every format starts clean. The comments then need updating to match.

In the "s=" parsing, `split("s=")[1]` drops trailing empty strings. A segment that is exactly "s=" yields an empty array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, so the id comes out as an empty string instead of crashing. Whether an empty id should be rejected probably still needs a look in showSureDialog's flow.

The wait-dialog result callback and the timeout path both call m_handler.restartPreviewAndDecode(). By the time they fire, m_handler may have been cleared, probably in onPause. A null check is the minimal fix. The dialog cancel and the toast still run either way.

Tests should cover three things. First, scanning a typed or featured code and then a numeric code must submit no type, features or auto-storage. Second, an "s=" segment with nothing after it must not throw. Third, a timeout after the activity pauses must not crash.